Three problems in the Algolia search manager. Facet filtering finds nothing when the user types uppercase letters, even though the attribute names would match. Disconnecting leaves one connection open. Saving the storefront config crashes when nothing is stored yet. Wanted: facet search ignores case, disconnect releases everything it holds, and a first save on a fresh install works.

In the facet filter, each filter's nameArabic or nameEnglish is lowercased and then checked for whether it contains the raw query. The existing comment even admits that only lowercase query text can match. So "Red" never finds "red". The fix is to lowercase the query once before the `run` block so both sides match, and to update the comment. Lowercasing the query is easier than putting a case-insensitive flag on each `contains` call, and it keeps the Arabic and English branches the same. A test should check that a mixed-case query matches, in both language modes.

In `disconnect`, the manager cancels `multiSearcher`, disconnects `searchBox` and closes the client, but never touches `connection`. That connection probably stays alive after teardown, so I disconnect it null-safely alongside searchBox. For the config save, `Gson().fromJson` returns null when the stored string is empty or missing, and setting `legacyPlpAndroid` on that null then throws. Falling back to `responseData` covers the first save. I should check what `getSiteSpecificStorefrontConfig` returns on a fresh install, and test saving with nothing stored.